The MainActivity test that checks the WebView's listeners is inconsistent. It already holds a shadow of the WebView, yet for the long-click listener it calls shadowOf(webView) again. The check should go through the same shadow as the other listener assertions, so the test reads uniformly and is easier to maintain.

The test checks the WebViewClient, WebChromeClient and DownloadListener through the existing shadowWebView variable. It then builds a fresh shadow with shadowOf(webView) just to read the long-click listener and confirm it is an ImageLongClickHandler. That works, but it is redundant and looks as if it might be reading a different object. The simplest fix is to use shadowWebView for that assertion too. I assume shadowOf on the same view returns an equivalent shadow, so the outcome should not change.

There is no behavioural edge case. The only point to check is that the type of shadowWebView exposes getOnLongClickListener; since it is a view shadow, it probably inherits that method. The progress-bar check after it still uses shadowOf on the drawable, which is correct, because that is a different object. Elsewhere, the ActionBar tab test gains an icon assertion using custom_progress, which is unrelated to this edit.